The profile module's screens still point at resources carrying the old `p4_` prefix, for example the personal-information title and the ID-card placeholder image. These resources now use a `profile_` prefix. The screens need to load them again so the module builds and shows the right titles and images.

In `PersonalInformationActivity`, `initData` sets the toolbar title from `R.string.p4_personal_title`. `showPhoto` loads the front or back ID image with `R.drawable.p4_id_card` as the placeholder. The profile module's resources are being renamed from `p4_` to `profile_`, so both lookups have to change. Otherwise the generated R fields no longer exist and compilation fails. I could keep aliases under the old names, but that leaves two naming schemes side by side. The prefix exists to keep the module's resources apart from other modules' resources, so a straight rename is cleaner.

The same rename reaches the other screens: the certificate, settings, head-image and address-list activities, including both branches of the return/receive title. I still need to search layouts and any other references for leftover `p4_` names. `me_heard_default` in `UserHeadActivity` stays as it is. To verify, the module should build, and each screen should show the correct title and the ID-card placeholder.